Showing the loading dialog can crash or misbehave, because hiding its title bar is requested too late, after the dialog already has content. The dialog should open reliably with no title bar and a transparent background, and should still stay open until dismissed in code.

Right now `LoadingDialog` calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` inside `onViewCreated`. By that point the DialogFragment flow has probably already set the inflated view as the dialog's content. `requestFeature` has to be called before content is added, so the call is too late. It can throw an `AndroidRuntimeException`, or it may be ignored and leave a title area on screen. The fix is to move that call into `onCreateView`, before `inflater.inflate`. At that point `dialog` already exists but has no content. I keep the `dialog?` null-safety because `dialog` can be null when the fragment is embedded rather than shown as a dialog.

Overriding `onCreateDialog` would also work. But it adds code, and moving one call is enough. The transparent background and the non-cancelable settings stay in `onViewCreated`, because `setBackgroundDrawable` does not have this timing rule. Other callers still need checking to confirm nothing else requests window features late. A test should open the dialog, check that it throws no exception and shows no title, and check that pressing back does not dismiss it.